The room settings bottom sheet no longer builds against the current data models and Hilt setup. It also misbehaves. Once a theme has been picked, reopening the sheet closes it straight away, because the remembered theme name is treated as a signal to dismiss. Finding "my seat" breaks for users whose ids are not numeric or arrive wrapped in quotes. The sheet should compile again. It should stay open and show the chosen theme name. Seat and owner detection should be reliable, and mic controls for the tapped user should work from the sovereign control panel.

The sheet extends the generated base `Hilt_RoomSettingsBottomSheet`, but the class is not annotated, so Hilt never generates that base. Adding `@AndroidEntryPoint` fixes that. The rest of the compile breakage comes from model and utility moves. `SessionManager` now lives under `com.galnobex.live.utils`. `User.avatar` is a `MediaAsset` rather than a string, so I read `.url` when displaying and wrap strings in `MediaAsset(url = ...)` when building a `User`. The session avatar getter is now `getUserAvatar()`. The bottom sheet behavior's Kotlin property is `skipCollapsed`, not `isSkipCollapsed`. `tvCurrentRoomName` is assigned with `setText`, probably because the view is now editable and its `text` property no longer takes a plain String.

The theme bug is in the `selectedThemeName` collector. It calls `dismiss()` whenever the name is non-blank, and the name survives in the view model. The collector fires immediately on reopening with the old value, so the sheet closes on open. Applying a theme already closes the sheet on its own path. The collector therefore only needs to show the name on the settings page, through `themeNameUpdate(binding, themeName)`. I am not adding a "first emission" guard, because the name is state to display and not an event.

Seat matching currently mixes three approaches. The host-panel lookup compares `id` or `_id` as strings. The take-seat path turns the session id into an Int with `toIntOrNull() ?: 0`, so a non-numeric id becomes 0 and gets compared against seat ids parsed the same way. The "seated elsewhere" lookup also checks `_id`, so it can disagree with the numeric check and change the request wording. `_id` is probably no longer on `User`. Ids can also come back quoted from the server. I will use one rule everywhere: compare `user.id` as a string with quotes stripped and whitespace trimmed. The new control sheet uses the same normalisation, so both sides agree. The `User` built for the seat request now carries that normalised string as `id`.

Kotlin cannot smart-cast `seat.user` across the click lambda. I copy it into a local `seatUser`, which also keeps the name, the avatar and the control-panel target consistent. The owner flag no longer comes from a field on the user. I take it from `viewModel.currentRoom.value?.isOwner(seatUser.id) == true`, so a missing room counts as not the owner. That matters because the control sheet hides "kick" when `isOwner` is passed as true.

The `btnHostMute` click listener toggling the mic goes away. Mute and unmute for one's own seat now lives in `SovereignControlBottomSheet`, which calls `optimisticToggleMute()` and `toggleLocalMic()`. The button's visibility handling stays: it is INVISIBLE when no seat matches, so the layout does not shift. I still need to check whether anything else should wire that button, or whether it is now purely indicative. I should also confirm that `themeNameUpdate` and `isOwner` exist with the signatures I am relying on.

Tests should pin down several things. Reopening the sheet with a non-blank `selectedThemeName` leaves it shown and puts the name on the page. A seat whose user id is `"\"42\" "` matches a session id of `42`, while a non-numeric id such as an ObjectId matches only itself and never an unrelated seat. Tapping an empty seat while already seated on another seat is refused with the existing message. The control sheet receives `isOwner = true` only for the room owner's seat.